A mailing list that has "Re:" erasing turned on does not handle a post that arrives with no Subject header. Such a post should still be delivered to subscribers like any other post. The integration test should turn "Re:" erasing on for the test list and show that a subject-less post reaches a member's mailbox, with nothing written to the error log.

When the list's isReErase setting is on, the code in ListContext that strips "Re:" works on the subject it read from the header. It checks only listInfo.isReErase() and never asks whether a subject exists, so a post with no Subject line probably fails there and is not delivered. The smallest fix is to also require subject != null before that block runs. A post with no subject then skips the rewrite and goes through the normal path. I prefer this to making up an empty Subject, because the message headers stay as the sender wrote them.

In MailingListIT I add "isReErase", "true" to the list settings so the rewrite path actually runs. After the "second" post, I send a raw message with only From and Content-Type headers and the body "no subject" to team-ml. I then raise bob's expected POP3 count from 4 to 5 and assert that the joined mailbox text contains "no subject". The existing checks stay as they are: carol still gets exactly one message, and error.log must be empty. That empty log is what pins the fix, since an exception during delivery would probably be logged.